New Robolectric tests for the settings and terms screens need to tap buttons that have a 1-second fast-click guard, the same way the login tests already do. Today that tap helper is private to the login test class, so other tests cannot use it. Share it across all account tests.

Right now LoginActivityTest has a private tap(View) helper. It clears the button's last_click_time tag, from lease_base's R.id, and then calls performClick. It does this because the fast-click guard reads the real clock, so two quick taps in a test would otherwise be swallowed. The new SettingActivityTest taps logout and exit buttons and hits the same guard. Copying the helper into each test class would let the copies drift apart.

AccountTestSupport already holds the shared pieces: open, lastToast and openedProtocol. I'm moving tap there as a public static method. LoginActivityTest then drops its private copy and statically imports AccountTestSupport.tap. The behaviour has to stay the same, clearing the tag and then clicking, so the existing login tests keep passing without edits. SettingActivityTest should show that a tap on exit, even when the button is hidden and the user is logged out, still runs the handler and shows the "未登录" toast.